The engine temperature report screen misbehaves in a few situations. Each time the maintenance alert banner is refreshed, the same alert text is queued into the scrolling marquee again, so it repeats. After leaving the screen and coming back, the report can stay empty when loading was interrupted. A cancelled background load can leave a database cursor open. A SOAP fault or other non-object response from the server can crash the report fetch. The screen should show the alert once, reload when needed, and not leak or crash.

Right now, whenever the maintenance message in settings is non-empty, a fresh TextView is built, colored red and added to marqueeView with addViewInQueue. Every refresh therefore adds another copy of the same alert to the queue. I'll keep one _tv field instead. I create it, color it and queue it only the first time, and later refreshes just call setText. That way the marquee keeps one entry that shows the current text. Clearing and re-adding entries could also work, but it depends on HorizontalMarqueeView supporting removal, which I'd still need to check.

The stop path removes every callback and message from handler. If the user leaves before loading finishes, nothing restarts it. In onRestart I send message 0 again, but only when executor exists and tableHelper is still null, meaning the table never got built. I still need to confirm that message 0 is the one that starts the load. The cursor-loading AsyncTask only closes its Cursor in the normal finish path. If the task is cancelled, onCancelled gets the result instead, so I'll close it there when it's non-null.

In FetchReportTask, envelope.bodyIn is cast straight to SoapObject. A SoapFault, or any other non-null bodyIn that is not a SoapObject, causes a ClassCastException. An instanceof check that falls back to null sends those cases through the existing null-result handling. Tests should check that repeated refreshes leave a single marquee view holding the latest text, and that leaving during a load and returning triggers a reload. They should also check that cancelling after the query closes the cursor, and that a fault response ends the fetch without a crash.